The quick-answer list misbehaves when paging and filtering. Scrolling to the bottom can ask for the same page several times before the first answer arrives, so rows show up twice. When the category or sort changes quickly, a late answer for the old choice can land in the new list. When a new sort returns nothing, the old rows stay on screen. The struck-through original price also loses the paint's other flags. The list should fetch each page once, show only rows for the current choice, and render the original price normally with a strike-through.

Today, loadingKuaiDaList and loadingMingGaoList each fire a request with the current pageIndex. In the success callback they either append rows to kuaiDaItemList or build a fresh SimpleAdapter. The scroll listener that drives paging calls the loader from onScrollStateChanged whenever the last row is visible. One gesture at the end moves through several states (touch, fling, rest), so the same page can be requested two or three times before the first reply returns. pageIndex only moves when a reply arrives, so every one of those requests asks for the same page, and each reply appends its rows.

I want a single in-flight guard, pageLoading. The loader sets it before sending, and the scroll listener skips loading while it is set. Both the success and the failure callbacks clear it. Without the failure path the guard would stick after one network error and paging would stop for good. The existing rules stay the same: an empty later page returns before pageIndex moves, so the next scroll asks for that page again, and an empty first page still advances pageIndex.

The second problem is stale replies. Changing the category or sort resets pageIndex to 1 and assigns a new ArrayList to kuaiDaItemList, but a request already in flight for the old choice still runs its callback and writes into whatever is current. I could add a generation counter. The code already swaps the list object on every switch, though, so each loader can capture the list reference when it sends and drop the reply if kuaiDaItemList is no longer that object. This adds no new state. A dropped reply must not clear pageLoading, because that flag now belongs to the newer request the switch started. That is fine as long as every switch triggers a new load, which the init methods probably do, though that still needs a look. Cancelling the old request would be cleaner, but I don't know that productModel supports it.

Third, the sort handler sets kuaiDaAdapter to null but never detaches it from the ListView. If the new first page is empty, no adapter is built and the old rows stay visible. Clearing the ListView's adapter in the handler makes the screen match the empty list. The handler's comment says it behaves like a category change, so the category path should be checked for the same gap.

Fourth, in both view binders the original-price TextView calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set and drops anti-aliasing and the other flags. OR-ing the strike-through into getFlags() keeps them. The binder still returns false so SimpleAdapter sets the text. The comment there needs rewording to match.

A test should pin down three things. First, scrolling to the end and firing an extra idle state change before page 2 returns yields exactly 12 rows, meaning page 2 was added once. Second, tapping one category and then another before the first replies shows only the second category's titles. Third, with the server returning no rows, picking a new sort leaves the list with no adapter at all.